Several screens pass bare magic numbers as dialog modes and request codes, for example `1` for the action-detail dialog and `4003` when opening the make-action screen. These values have to stay in step with the code that receives them. They should become named values with one shared definition, so the mode and the result handling cannot quietly drift apart.

Right now the item-click handler in this fragment builds `DialogActionDetail(mActivity, mQueue, 1)`, and the only thing saying what `1` means is a trailing comment. The footer click calls `ActivityMakeAction.redirectToActivity(mActivity, 4003)`. The search screen passes the same literal `1` to the dialog. The gym bottom fragment passes `0x67` as a request code that the hosting activity gets back. Each caller has to match a number that is defined somewhere else, so a typo or a renumbering would break things without any error.

I'll have the dialog own its mode values, so the call sites use a dialog constant for the plan-action-list mode. The request codes go on the activity that checks them in its result handling, which is probably `ActivityPlanActionList` for 4003 and `ActivityGymCourtOrder` for 0x67. Putting each constant on its consumer keeps the definition next to the comparison. The constant values must stay exactly 1, 4003 and 0x67, so behaviour does not change. The receiving `onActivityResult` code and the dialog's mode switch probably still compare against literals, and I need to check them and switch them to the same constants. A test should confirm that the make-action result still reaches the list screen and the dialog still opens in list mode.